The inspection subscription list formats its date and navigates to the detail screen through calls with opaque one-letter names (W, q, n, j, U). Nobody can tell what they do. The row should read the same, showing the date only from subscribeDate and opening the detail for data.id. The calls should say plainly what they do, matching the other adapters in the app.

Today the provider swaps each space in subscribeDate for "T". It then parses the string with g_2.W against xp.b_2.q, formats the result with xp.b_2.j, and navigates with c0_2.a(view).U(this). The comment only says the string is parsed with xp.b_2.q; it does not say what that formatter is. The companion adapter, InspectionSubscribeAdapter, is being moved to g_2.parse with ISO_LOCAL_DATE_TIME and format with ISO_LOCAL_DATE. So q and j are probably those two formatters, W is parse, n is format, and U is navigate. I'll use the readable names: parse, ISO_LOCAL_DATE_TIME, format, ISO_LOCAL_DATE and navigate. The other adapters and the date helpers are getting the same treatment at the same time.

Behaviour should not change. The space-to-"T" swap stays, so a "yyyy-MM-dd HH:mm:ss" value still parses. A test should pin down that such an input gives "yyyy-MM-dd" in textTime, and that a tap navigates with the detail action built from data.id.